The selection-options rendering in ProductFragment is hard to read. An Iterator is called layoutParams1, each ProductOption is called layoutParams, and the row's LinearLayout.LayoutParams is layoutParams2. Anyone reading the loop has to work out which variable is which. The names should say what each thing is, and the screen must look and behave exactly as it does now.

Inside the selection-options block, the code walks product.selectionOptions with an Iterator named layoutParams1. It casts each element to ProductOption into a variable named layoutParams and sets hasAtLeastOneOption when that option's options list is not empty. Later it builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams with 1-pixel margins and calls it layoutParams2. Only that last one is really a layout params object, so the names mislead. I'm renaming them to optionIterator, option and rowParams. They describe the role of each value, and they don't clash with selectionIterator, which the code already uses for its second pass over the same list. I'm keeping the declarations where they are, ahead of the selection-options block, and not moving them into the loop. That keeps this a pure rename with no change to scope or control flow.

This is a rename with no behavior change. The existing comment notes that the shared params object isn't passed to addView, and I'm leaving it that way. Every use of the three locals has to be updated, and I'll go through the rest of the method to make sure no reference to an old name is left. The compiler will catch any I miss. The sibling classes get the same kind of cleanup, for example the loader variable in ProductListFragment and the image file in ShareImageCallback. No new test is needed, though the existing product screen behavior should still pass unchanged.